On the video tab, the same-city page lists enterprise videos for the user's city. Tapping one of those videos should open the full-screen video and homepage screen on the video that was tapped, and the screen should know it came from the same-city feed for that city. Today there is no automated check that this path works end to end. A job seeker on the Beijing same-city page who taps a Beijing company's video should land on that same video full screen. If this breaks, city browsing is useless.

The rest of this test class already covers the follow feed and attention on the video tab. It uses a fake server to sign up users, and it relies on the helper VideoFollowFeedTest.videoTab to open the tab for a given phone number. The same-city page has no test yet. I want one that goes from data on the server all the way to the full-screen activity. The flow works like this. A boss signs up as an enterprise user with a company named in 北京. That boss uploads a video titled 后厨环境 through updateEnterpriseVideo.do. A seeker then opens the video tab and moves the pager to index 2.

I don't want to rely on ViewPager child order, which is not the same as page order. So I find the page by looking for the child that contains tv_city. Its city should read 北京市, which probably comes from the company name or the default location; that is worth confirming. Next I look up the video's position in the ShangshabanRecommendAdapter data by its title, so the test does not depend on where the feed sorts it. I measure the RecyclerView and lay it out tall, so the item at that position really exists before I tap it.

The test should pin down three things. The intent must go to the full-screen activity with fromType "sameCity" and city "北京市". After launching ShangshabanVideoAndHomepageActivity with that intent, the item at the same index in recycler_video_list must show the same title in tv_video_describe. That last check proves the full-screen list has the tapped video at the same position, and not a different feed. The test only touches this file.